The listener behind the "clear file" button in the action form's file row is named as if it clears an image. It actually clears the chosen file and brings back the chooser button. The misleading name makes the code harder to follow, especially since a separate photo-clearing listener also exists. It should be named for what it does.

In ActionView the file row holds a fileName TextView and a button labelled with R.string.form_clear_file. That button is wired to ClearImageClickListener. Its own doc comment says it clears the chosen file and shows the chooser button again in place of the file row, so the behaviour is about files, not images. Next to ClearPhotoClickListener, the "Image" name suggests a third media kind that doesn't exist. A reader could easily confuse it with the photo path.

I'll rename the class to ClearFileClickListener, keep the constructor taking the ActionView, and leave the body unchanged. Then I'll update the import and the construction site in ActionView. A pure rename changes no behaviour, so there's little to test beyond the build passing. I still need to search the project for any other references to the old name, such as other views or reflection-based lookups.